Parameter names in the personal info flow are inconsistent with the rest of our Compose screens and bottom sheets. The screen takes its state as `state` instead of `uiState`, and the password bottom sheet's callback is `doWhenPasswordValid` instead of a generic success callback. Align these call sites with the updated APIs so the module builds.

PersonalInfoFragment builds its UI inside ThemedComposeView. It passes mutableUiState to PersonalInfoScreen through a parameter named `state`. It opens PasswordValidationBottomSheet.newInstance with a `doWhenPasswordValid` lambda that navigates to the bank info editor. The screen composable and the bottom sheet factory are probably being renamed elsewhere, to `uiState` and `onSuccess`. Once that happens these named arguments no longer resolve and the fragment stops compiling. The fix is to update the two named arguments to match. The values and behaviour stay the same: the same state object and the same intent publisher, and the same navigateToEditBankInfo call on success.

I considered keeping the old names as deprecated aliases in the callees. For a pure rename that only adds noise. Other callers of PasswordValidationBottomSheet.newInstance and PersonalInfoScreen, if any, still need a look so they get the same update. No new test is needed beyond a successful build. An existing check that valid password validation leads to the edit bank info screen would confirm the callback is still wired up.